MainActivityTest cases can interfere with each other. App preferences appear to be cached in a static, process-wide holder, so one test's stored preferences can leak into the next test's freshly created Application. Each test should start from clean preferences so results do not depend on test order.

AppPreferences holds a static `prefs` field that it probably fills lazily from the Application context the first time it is used. On a device that is fine, because one process has one Application. Robolectric, though, builds a new Application for every test in the same JVM. The cached value then survives from an earlier test and points at the old context and its stored values. A test that checks first-run behaviour, or any state written through preferences, could then pass or fail depending on which test ran before it.

The simplest fix is a @Before hook in MainActivityTest that sets `AppPreferences.prefs` to null, so the next access rebuilds it against the current Application. That assumes the field can be assigned from the test and is re-initialised when null, which I still need to check in AppPreferences. I'd rather not change production code to suit Robolectric, and clearing shared preferences files alone would not reset the stale reference. I'll add a short comment explaining why the reset exists.